The mainframe project explorer fails when a project has no resource types. An event notification with nothing to display throws instead of doing nothing. The resource-type combo also starts on the second entry instead of the first when no default matches. Both should behave gracefully.

Right now the listener's notify method reads proxy.getTarget().getProjectName() straight away. When no resource type exists, proxy is probably never assigned, so that call throws a NullPointerException. With no resource types there is no table to refresh, so the cleanest fix is to return early when proxy is null. I prefer that to guarding each later access, and it does not change how notify behaves once a proxy exists.

In the combo population, when no entry matches the default (def stays -1) and at least one item was added (i > 0), def is set to 1. That is an off-by-one error. With exactly one resource type, index 1 does not exist, so nothing valid gets selected. The fallback should be index 0. No other files change, though they may still need checking for the same empty case. A test should cover notify with a null proxy doing nothing, and a single-type project selecting index 0.